In the compare classes, the step that walks a model object's interfaces when the left and right values have different actual classes is broken in two ways. The check for reaching the root model interface never succeeds, so the "UNEXPECTED COMPARE CASE" warning never fires and the search is never stopped there. In the branch that checks whether the left object has non-null attributes, the compare instance is built into the wrong variable, so the left check runs on a stale or null object. Comparisons of mixed-type values should stop at the root and judge the left side correctly.

Several attribute-compare paths in this class handle the case where the left and right values have different actual classes. They walk up from the actual class, take each interface from `getInterfaces()`, log its name, and are meant to stop with a warning and `ctd = false` (or `keepSearching = false`) once they reach the root model interface. Today the test is `supers[i].getName().equals("rootClass.getName()")`. That compares the interface name with the literal text of an expression, not with the result of calling it. No class has that name, so the branch is dead. The warning is never logged, and the loop carries on past the root to whatever comes next.

The fix is to call `getName()` on the real root class object. Most of the blocks here refer to it as `rootCls`. The two blocks that use `keepSearching` refer to it as `rootClass`, so each occurrence has to use the name that is in scope in its own method. I still need to confirm those locals are declared and assigned before the loops, so that the new call cannot hit a null reference. The same literal-string mistake appears in other compare classes such as `OracleAgentConfigurationCompare`, `DominoServerAgentConfigurationCompare`, `CitrixLicenseCompare` and `GeographyCompare`. It was clearly copied around, so I am fixing it everywhere rather than only here.

The second defect sits in the else branch that handles a non-null left and a null right. It resolves `rightCompareClassName` through `CompareUtil.getCompareClassNameGivenClass`, assigns the new instance to `compareRight`, and then calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So `compareLeft` is either null, which throws, or still holds an instance from an earlier iteration or path, which may be a compare for a different class. The right side is null in this branch, so the freshly built instance is meant for the left object. Assigning it to `compareLeft` is the fix that matches how it is used straight afterwards. Renaming the later calls to `compareRight` would also work, but that would muddle which side each variable describes, and the mirrored branch probably uses `compareRight` for the right object.

In two of these blocks the class name is derived from `sClass.getName()` instead of `supers[i].getName()`. That is different from the sibling blocks, and I am leaving it as it is. I am only fixing the variable the instance is assigned to.

Once the root check works, behaviour changes for mixed-class values whose interface chain reaches the root. Those values now log the warning and stop searching instead of trying further compare classes. That is the intended contract, but any result that used to come out of the later iterations will now differ. The `break` keeps the loop from going on after the flag is cleared.

For tests, I want a case where the left and right values share a value but have different actual classes whose interfaces include the root class. It should assert that the warning is logged and that no further compare class is tried. I also want a case with a non-null left and a null right of a subclass type. It should assert that `hasNotNullAttr` runs on an instance whose original object is the left value, and that no NullPointerException is thrown when `compareLeft` had not been set before.